The media strip in the web activity's cast bar only offers the title and the poster thumbnail. There is no way to dim or overlay the thumbnail, and nothing shows the bar's idle state when nothing is playing. After a cast stops, the bar falls back to its plain "video" title and default poster, and the user cannot tell this apart from real content. I want the bar to have a mask layer over the thumbnail and a visible idle indicator that the activity and the cast-bar click handling can reach as easily as the existing title and thumbnail.

The binding class for the web activity holds one final field per view that code touches. Examples are mtvBarMediaName, rivBarMediaThumb and ivWebGuideCast. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Callers such as the cast-bar click listener reach the bar through getBinding(). They reset the title with mtvBarMediaName and the poster with rivBarMediaThumb. No handle exists for any overlay or idle view, so those cannot be driven from there.

I am adding two views to the layout next to the thumbnail. One is a RoundImageView with id riv_bar_media_mask that sits over the thumb. The other is a plain View with id v_bar_media_idle for the idle state. The binding must gain the matching fields rivBarMediaMask and vBarMediaIdle. They must also be constructor parameters, assignments and lookups in bind. I could call findViewById in WebActivity instead, but everything else in the bar goes through the binding. Keeping one access path is cleaner, and both views get the same missing-id check.

Argument order needs care. The constructor takes the mask just before rivBarMediaThumb and the idle view just after it. The call at the end of bind has to pass them in exactly that order. Both views are mandatory lookups. If any variant of this layout, such as a qualifier-specific copy, lacks either id, bind will throw at inflation. I need to check every variant of the layout before relying on this. The idle view is typed as a plain View, so callers can only use what View itself offers, such as visibility, background or alpha, and nothing richer.

The stop path in the click listener resets the title and the thumbnail when a type-4 cast stops. It probably also needs to show the idle view and clear or hide the mask. That path still needs a look. A test should inflate the web activity layout, bind it, and check that both new fields are non-null and are the views with the expected ids. A second test should confirm that a layout missing one of them fails with the "Missing required view with ID" message.